The view binding for the shipping method screen implements Unbinder but has no way to release what it bound. The recycler view stays referenced and the cancel button keeps its click handler. It also locates the recycler view through an unclear helper, `Utils.e`, that does not match the rest of the file. The screen should release its views and listener cleanly, in line with the other screens.

Right now the constructor assigns `target.recyclerView` through `Utils.e` with a "field 'recyclerView'" description. Separately, it finds `btn_cancel` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` whose `doClick` calls `onClickCancel`. The class claims to implement `Unbinder` but has no `unbind()` and does not keep the target. The same problem runs through the other bindings: the cart, guide, bonus select, products list and track-order bindings all need the same treatment. I should still check whichever remaining bindings change alongside these.

I'll keep the target in a final field and swap the unclear lookup for `findRequiredViewAsType`. I'll add an `unbind()` that clears the cancel listener and nulls `recyclerView`. The cancel button has no field on the activity, unlike the cart's `btnCheckout`. So I reach it again with `target.findViewById(R.id.btn_cancel)` instead of adding a new activity field just for teardown. That relies on the view still being attached when unbind runs. If the content view were replaced first, the lookup would probably come back null. A test should bind to an inflated layout and then call `unbind()`. It should assert that `recyclerView` is null and that a click on cancel no longer reaches `onClickCancel`.